The WorkManager fallback check is only tested where WorkManager is fully present, so two real failure modes go unchecked. In the first, the WorkManager library, or part of it, is missing from the app at runtime. In the second, a shrinker has changed a background job's constructor so WorkManager can no longer build it. In both cases the SDK should fall back and send one diagnostic event saying why, with a readable reason and debug detail. Tests should pin both reports. Two existing assertions should also be tightened so that a failure shows which field was wrong.

Today the tests cover the cases where WorkManager loads fine. For a missing initializer provider, the fallback reports "initializer_missing" with "provider_missing". Another test runs DiagnosticEventJob and OperativeEventJob directly. Nothing covers the fallback class being loaded where an androidx.work class is absent, or where a job's constructor no longer matches. Those are the cases most likely to happen in the field, from a dependency left out or aggressive shrinking. The check probably catches a linkage error for the first and a failed constructor lookup for the second. I want the emitted reason and reason_debug pinned for both.

I can't remove a class from the classpath inside one JVM by ordinary means. A test class loader does it. It defines a chosen set of classes itself, reading their bytes from the parent's resources. It gives a hook first refusal on any name and otherwise delegates to the parent. Only WorkManagerFallback and its nested classes are redefined, which is why I match by name prefix. The session repository, diagnostic repository, SendDiagnosticEvent and the context provider then still come from the parent, and the reflective constructor call accepts them. I call findLoadedClass first and hold the class-loading lock, so a name loads only once per loader. The fallback's constructor and isEnabled are reached by reflection, because the copy in the new loader is a different class from the one the test compiles against. These tests don't need an Android runtime. A ContextWrapper with a null base is enough to get through to the checks.

For the missing-library case, the hook throws ClassNotFoundException for OverwritingInputMerger. Linking the fallback's code then surfaces a NoClassDefFoundError. I expect reason "workmanager_missing". I expect reason_debug to be the error's string, which names the class in slash form as the JVM reports it. I build that expected text from the merger's real class name rather than hard-coding it.

For the constructor case, I load OperativeEventJob in a second loader that also defines its own WorkerParameters. The job's constructor then takes a WorkerParameters that isn't the one the fallback sees. To the fallback this looks exactly like a stripped constructor. The hook hands that job class to the fallback's loader. I expect "constructor_stripped" with the job's class name as reason_debug. Each scenario uses a fresh diagnostic repository and asserts on a single event, so a duplicate report also fails.

Two existing assertions need care. The provider-missing test checks customEventType and stringTags separately. I fold them into one pair comparison so one failure shows both. The job test casts the last received AdServer event with as?. If anything else arrives after the diagnostic event, it compares against null and the failure says nothing useful. Filtering the received events to diagnostic events and taking the last one fixes that.

The test must pin down four things. Each scenario sends exactly one event. The reason strings are exact. The debug text carries the missing class or the affected job. isEnabled goes through without throwing when the library is incomplete. Whether the fallback then reports itself disabled or enabled in these cases still needs a look at the production code before I assert on it.